The partner app's activities, including the 审厂反馈 page, still extend the app-local BaseActivity and use its hook names. They should instead build on the shared activity base in the core module, so that screens across the project follow one lifecycle, title and permission contract. Each page must behave exactly as it does today.

PayResultActivity extends the app's own BaseActivity<PayResultPresenter,PayResultView>. It overrides createView, which returns null. It overrides initView, which only sets the title "审厂反馈" through setTitleText because the rest comes from the static layout. getPermissions returns an empty array and getMenuId returns 0. The core base class IBaseActivity names these hooks differently, and it takes its generic parameters with the view first and the presenter second. Keeping the two bases side by side means two contracts to maintain, so I am moving the screen onto IBaseActivity<PayResultView,PayResultPresenter>. The mapping is createView to getPresenterView, initView to onReady, setTitleText to setToolbarTitle, and getPermissions to getRequiredPermissions.

The slot that used to be getMenuId becomes getPermissionRequestCode. The return value stays 0, but its meaning changes from menu id to request code, so I still need to check that IBaseActivity treats 0 as "no request". Swapping the generic order is easy to get wrong, so I have to check it in every migrated activity. The same renames go into QualityTrainActivity, CompactIndexActivity, AccountManageActivity, ShipmentTypeTabActivity and PayCheckActivity. The two tab screens also get their ZoomOutPageTransformer from the calvitia image-browser library. A good test opens PayResultActivity and checks that the toolbar shows 审厂反馈 and that no permission prompt appears.